When a MIDI track fails to start, for example because the resource is missing or the player cannot be created, the music player stays marked as playing. Later play requests then do nothing. Opening a stream that never gets used also wastes a resource. A failed start should leave the player free to try again, and no stream should be left open.

Right now the play routine opens the resource stream from "/mid/" + curFileName before it checks _isPlaying. A call made while a track is already playing therefore opens a stream that is never used or closed. Inside the try block, _isPlaying is set to true before Manager.createPlayer runs. If that call or anything before it throws, the catch block only prints the stack trace. The flag stays true with no player behind it, so every later call skips playback. I move the stream opening inside the !_isPlaying branch. In the catch, if player is still null, I reset _isPlaying and close the stream quietly.

If player exists and a later step such as setLoopCount or start fails, I leave the state alone, because stopPlayback is the path that cleans up an existing player. I make stopPlayback synchronized so it cannot interleave with a start on the shared static fields. The play method probably needs the same lock, and I still need to check that. A test should show two things. First, a failing createPlayer leaves _isPlaying false, so the next call tries again. Second, a call made while a track is playing opens no stream.